When the stub server is already answering from an earlier Robolectric sandbox in the same JVM, StandIns.start() launches a throwaway "true" process only to mark itself as started. That is wasteful and breaks on systems without a "true" command. Repeated calls should simply do nothing, with no process spawned.

Today the static Process field server does two jobs: it holds the launched stub server and it serves as the "already started" flag. When answers() shows a server from an earlier sandbox is already up, the code still needs server to be non-null, so it execs "true" just to get some Process object. That depends on an external binary being on the path and forks a process for nothing. I'll split the two jobs. A static boolean started becomes the guard. I set it at the start of the synchronized start(), so any second call returns straight away. The branch where answers() is true just returns, with a comment saying the server came from an earlier sandbox. The launched server becomes a local variable.

I still need to check that nothing else in this class reads the old server field, for example a shutdown hook or a stop method. The URL stream handler setup stays in place and keeps swallowing the Error it throws when an earlier sandbox already set the factory. A test should call start() twice and check that the second call does no work. It should also check that when a server already answers, no process is spawned and DATA is not copied again.